The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 49, 83, 192 and 138. These ids silently break whenever the set of bindable variables shifts. The bindings should refer to the named BR ids so setters and notifications stay correct.

Right now setVariable in CardWidgetLargeMyInstitutionHospitalBindingImpl checks `49 == variableId` before calling setHospital, and setHospital calls notifyPropertyChanged(49). The other binding classes follow the same pattern: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 21 for cellData and 138 for pharmacy. Those numbers only hold as long as the generated BR table keeps the same ordering. If a variable is added or renamed anywhere, the literal no longer matches. setVariable then returns false for the real id, and observers listen on the wrong one.

I am switching every literal to its BR constant, for example BR.hospital, BR.isProgressOverlapVisible and BR.user. That keeps the check and the notification tied to a single source. Where a class uses BR but does not yet import jp.briritix.fentavio.BR, I add the import, as in this file. The comments that still quote numeric ids probably need a rewording too. A test should call setVariable with each BR constant and check that it returns true. It should also check that the notified property id equals that same constant.